NonExistingTouchListener passes each touch event to the view's own onTouchEvent twice for kinds 0 to 2. The view ends up reacting to a single gesture as if it had happened twice. Each event should reach the view exactly once, and the touch should still be consumed.

In onTouch, the switch on id has cases 0, 1 and 2, and each one calls v.onTouchEvent(motionEvent) twice before breaking. The class comment even says "(twice)". Calling onTouchEvent twice with the same MotionEvent makes the view handle a down or up event twice in a row, which can corrupt its internal touch state. It could probably also fire a click or press handler twice. Nothing in the code suggests the second call is intentional, so the right fix is to keep exactly one call per case rather than add guards or track events.

I keep the three cases separate as they are, and kinds outside 0 to 2 still skip the view. The return value, which the comment says always consumes the touch, stays the same. The class comment needs to say "once". A test should count how often onTouchEvent is called per kind, expecting one for kinds 0 to 2 and zero otherwise, and should check that onTouch still returns true.